When the operator taps stop on the presence service, an online location upload can still be in flight or waiting its turn. The offline request then races with it, and a late online send can reach the server after the offline one, so the operator shows as available again after stopping. Stopping needs to be final: the offline request should go out only after any upload already under way, and no new online send should start once stopping has begun. Separately, the 401/403 path that ends tracking runs from a background dispatcher and should run on the main thread.

Right now, onStartCommand with ACTION_STOP sets `finishing`, updates the status holder, and launches `finishOnlineRequest()` straight on `scope`. Location uploads are different. `handleLocation` launches on Dispatchers.IO and wraps the send in `uploadMutex.withLock`, with a 12-second `withTimeoutOrNull`. That mutex orders uploads against each other, but the offline request never takes it. So a stop tap can send the offline request while an online send is mid-flight, and the online one may land later. A queued upload also checks only `tracking` and location access after it gets the lock. `tracking` probably stays true until stopAndClear runs, so a send that was waiting can still go out after stopping has started.

The cleanest fix uses the ordering tool already in this file. I run `finishOnlineRequest()` inside `uploadMutex.withLock`, so it waits for any current upload to finish. I also add `finishing` to the guard both in `handleLocation` and inside the locked block. Then no new send is scheduled, and none that was queued before the tap goes out after it. I considered cancelling the in-flight job instead. But a cancelled HTTP call may already have reached the server, so its effect on the server is unknown. Waiting gives a clear order. The wait is bounded by the 12-second timeout, and the status already shows the stopping notice with `starting = true` while it waits.

Edge cases come next. Mutex is not reentrant. I need to check that `finishOnlineRequest` does not itself take `uploadMutex`, or call something that does, or it will deadlock. The comment notes that stopAndClear resets `finishing`. If that happens inside the locked finish, later fixes are blocked mainly because `tracking` should be false by then, which I should confirm. The 401/403 branch calls `stopAndClear` from the IO coroutine while holding the mutex. stopAndClear probably touches location callbacks, foreground state and service stop, which belong on the main thread. So I wrap that call in `withContext(Dispatchers.Main)`, which needs the new import. It stays inside the lock, which is fine as long as stopAndClear does not try to take the mutex. That also needs checking.

The scope's dispatcher also matters. The finishing launch doesn't name a dispatcher, so it runs on the scope's default. Holding a suspending mutex there is fine because `withLock` suspends and does not block. Nothing else in this file needs to change. The comments on the stop path and the locked upload should say the new ordering plainly.

A test should fake `sendLocation` so it hangs for a while, trigger a fix, then send ACTION_STOP. It should check that the offline call is made only after the online call returns. After stop, new fixes must produce no `sendLocation` calls, and a fix already queued behind the lock must be dropped. A 401 response should end tracking, with stopAndClear seen running on the main thread.